In H5ContactFragment's onViewCreated, the local variable that holds the swipe-refresh progress offset is misspelled "swepRefreshPosition". It should be spelled correctly so the code reads clearly and matches the SwipeRefreshLayout it configures. This is part of a wider naming cleanup, and behaviour must not change.

Right now onViewCreated reads the pixel offset from the dimension resource R.dimen.swep_refresh_position into a local named swepRefreshPosition. It then passes that value as the end position to mRefreshLayout.setProgressViewOffset(false, 0, ...). The typo only affects readability. I am renaming the local to swipeRefreshPosition and updating its single use. This fits the same pass where other fragments get clearer parameter names, such as groupCreateInfo instead of a name that shadows the mApiResult field, and checked instead of bool.

I am leaving the resource name swep_refresh_position alone. Renaming it would mean changing the dimens XML and any other place that references it, which probably needs a project-wide look first. That goes beyond this local cleanup. The color scheme call and setEnabled(false) stay exactly as they are. Since the change is purely a local rename, a compile check is enough. No test should see any difference in the refresh offset.